The home-screen adapter identifies each kind of block (match, live, card list, recommended course, ad carousel, divider, top switcher, video, menu) by bare numbers like 29, 20 and 21. These numbers are repeated in the layout registration, the bind switch and the default view type, and again in the second home adapter. A reader cannot tell what a case handles without checking comments, and a typo would go unnoticed. Some local variable names are also unclear (km, ss, p1). I want readable, shared names for these types and clearer locals. On-screen behaviour must stay exactly the same.

Right now NewHomeAdapter registers layouts with calls like addItemType(29, R.layout.fragment_new_home_match). Its convert switch then branches on the same literals: 22 for the course block, 28 for the divider, 10 for the top switcher, 29 for the match block, 20 for live and 21 for cards. getDefItemViewType returns 21 as the fallback. Types 24, 11 and 12 are registered but have no case. The only thing tying a number to its meaning is the Chinese comment beside most registrations. NewHome2Adapter repeats the same nine numbers, both in its constructor and in getViewByItem. So the mapping lives in at least two files with nothing keeping them in step.

I want the values to have names in one place, and HomeBean is the natural owner because its getItemType is what both adapters switch on. I plan to add public static final int fields there: TYPE_MATCH for 29, TYPE_LIVE for 20, TYPE_CARD for 21, TYPE_COURSE for 22, TYPE_CAROUSEL for 24, TYPE_LINE for 28, TYPE_HEADER for 10, TYPE_VIDEO for 11 and TYPE_MENU for 12. I considered an enum. However, addItemType, getItemType and the switch statements all work on ints, and the values probably come straight from server data, so an enum would need a lookup step and would change behaviour paths. Plain constants are the smallest correct step.

The fields have to be compile-time constants, static final with literal initialisers. Otherwise they cannot serve as case labels. Each constant must keep exactly its old numeric value, or layouts and bind branches would silently swap. I will also leave the existing comments alone where they refer to numbers, such as "Types 11 and 12 reuse the divider layout" and "Falls back to the card layout, type 21". They stay accurate because the values do not change.

While I am in this adapter, I will rename the unclear locals. In the live case, km becomes lines and ss becomes parts. The loop still appends '\n' after every comma-separated part of getDes(), so "a,b" still yields "a\nb\n". In the first initJump, p1 becomes title. In the second initJump, the p1 copy of name is pointless, so I will pass name directly. Neither rename changes what callBack.click receives.

Beyond this file, NewHome2Adapter needs the same substitution in its constructor and in getViewByItem, keeping its own layouts (card2, carousel2, video, menu). Any other place that compares getItemType against these literals should probably be switched too, and that still needs a search across the project. I am also making similar naming cleanups in nearby files, such as a SelfActivity request-code constant in place of 801 and clearer locals in BIndCodeActivity and New2HomeChildFragment.

A test should pin down the constant values against the old literals, one by one, since a wrong value compiles fine but misroutes a layout. It should check that getDefItemViewType still returns 21. It should also check that the live description formatting turns "a,b" into "a\nb\n". A rendering check with one item of each type, confirming the same layout is inflated as before, would catch any mismatch between the two adapters.